Every call to rewriteImageUrl and getImageFormatPrefix2 passes a bare integer such as 1, 2 or 8 to pick the image size variant. A reader cannot tell which variant a screen asks for, and typos go unnoticed. The requested variant should be readable by name at each call site, with no change in the URLs produced.

In this gallery fragment, each ArticleImage's URL goes through imageUrlProvider.rewriteImageUrl(url, 1) to build the grid thumbnail. The 1 carries meaning only by convention. Other places use 2 for related thumbnails, 3 for normal images, 4 for fullscreen, 5 for photo stories, 7 for webview, 8 for feed and 9 for products. That mapping lives nowhere readable, so a wrong digit would silently fetch the wrong size. I want a single set of named constants for these image types, and every caller should refer to them. An enum would also work, but it would change the signature of rewriteImageUrl and ripple through the whole project. Plain int constants keep the existing API as it is and the emitted URLs identical.

So here I use ImageTypes.THUMBNAIL instead of 1 and add the import. The same replacement has to happen at every other caller, including getImageFormatPrefix2. Each constant must equal the digit it replaces. A test should pin those values so the URL for each type stays the same.